Deleting a saved address from the My Address screen does not work. A long press on an address should ask for confirmation. Confirming should remove that address on the server by its customer address id and then refresh the list. Cancelling should only close the dialog. Today the address item and the address loader do not line up with the shared base loader and the API client, so the delete path cannot run end to end. Users need to remove outdated or wrong addresses themselves, and the screen should show the updated list afterwards.

AddressLoader overrides four hooks from AddressLoaderBase: onError, onClear, onAddressesLoaded and onRefresh. Its callSuper helpers forward to those same names. Its context setter stores a MyAddressActivity in a field called addressActivity. The base class now names the field myAddressActivity, and its comment says both that field and activity must be set before use. The base also calls its hooks refreshActivity, showAddresses, storeCountry and resetCountries. The base's delete method calls refreshActivity() and reads myAddressActivity. So as things stand, the subclass overrides no longer match anything, and the cast context is probably written to a field the base never reads.

I'll rename the subclass pieces to match the base and leave the bodies alone. The field becomes myAddressActivity, including in the Javadoc of the setter. The overrides become storeCountry, resetCountries, showAddresses and refreshActivity, and the callSuper helpers call the matching super methods. Some of these names are unclear. For example, storeCountry takes an error string and still routes it through UiThreadExecutor. I'll still mirror the base exactly, because @Override only compiles when the names match. I could add back the old names in the base as aliases, but that would leave two sets of hooks that can drift apart.

The setter's rules stay as they are. It sets activity only for a BaseActivity and myAddressActivity only for a MyAddressActivity. A context of both types fills both fields, and any other context keeps the earlier value. The setter has two branches that assign myAddressActivity, one of which then throws. Both need the rename so neither one writes a stale field. The refreshActivity override still dispatches with the same arguments as before. Beyond this class, AddressItemView's dialog has to call getAddressLoader().deleteAddress with the customer address id from the positive button. The ApiClient also needs a call that removes an address by id. Whether the activity exposes getAddressLoader still needs a look.

A test should check that a MyAddressActivity context ends up in myAddressActivity. It should also check that a non-MyAddressActivity BaseActivity leaves that field unchanged. It should confirm that a delete calls refreshActivity and passes the exact id to the API. Finally, it should confirm that the loaded-addresses and error paths reach the overridden hooks and their super implementations.